In the PDF reader screen, the local variable holding the parsed file Uri is called `parse`, in both the intent-handling block and the binding setup block. The name reads like a verb and hides what the value is, which makes the code harder to follow. The value should carry a name that says it is a Uri. No behaviour should change.

Right now `PDFReaderActivity` parses the "uri" extra with `Uri.parse(it)` into a local named `parse`. It then uses that value for `FileUtils.getFileNameFromUri` and `pdfView.fromUri`. Further down, inside the `PdfReaderBinding` apply block, it parses `fileUri` again into another local also called `parse` and passes it to `getFileNameFromUri`. Both are plain readability problems. The name describes the call that made the value, not the value itself. I'm renaming both locals to `uri` and leaving the logic alone.

I thought about merging the two parses or lifting one Uri into a property. I decided against it, because that changes when parsing happens and how `fileUri` gets used, and the goal here is a pure rename. There's a shadowing risk to check: `uri` must not collide with anything already named `uri` in those scopes. Since the intent extra key is only the string "uri", that looks fine. The compiler will also catch any reference I miss. No test needs to change, because nothing behaves differently. Existing behaviour checks only need to keep passing.